The data-binding classes look up their view IDs through a custom AppResources.ViewIds holder. They should use the app's generated R.id constants like other Android code. That way the slots in sViewsWithIds point at the real layout IDs, and the separate ID table no longer has to be kept in step.

RankTabBinding fills sViewsWithIds in a static block from AppResources.ViewIds.frHeader, back, tabLayout and viewPager, at slots 1 to 4. The comment says mapBindings is given a count of 5, one above the highest slot. The holder uses camelCase names for these four, but the XML IDs are probably snake_case, such as fr_header, tab_layout and view_pager. I want to key these entries on R.id directly so they match what the layout inflates. I will change only the constant source and keep the slot numbers exactly as they are, so the slot count and the field order in the constructor stay valid.

I have to map each name carefully. back stays back, but frHeader becomes fr_header, and the others follow the same pattern. The same swap applies to the sibling bindings, the R.layout include in ViewPagerTabsBinding, and the import lines. Once nothing uses AppResources any more, it probably can go, but I need to search for other users first. A test should inflate each layout and check that each typed field is non-null and has the expected R.id.